Three cache problems need fixing. A status set on an item before any cache file has been chosen is dropped when the first file is selected. A change made while the previous file is still being saved after a file switch can be treated as already saved, so a later "save only if changed" request skips it and it never reaches disk. And a download request for an item that is already cached, or that cannot start at all, leaves the service in the foreground with its download notification showing. Items should reach their files, and the notification should go away.

In AudioCacheService, selectCache builds a fresh AudioCacheMap when no map is registered for the chosen name and replaces the current cache with it. Anything already in the current map is thrown away, including items set at startup before any file was picked. On the first selection, the one with start set, I want the new map to merge the old one. I limit this to start so a later switch does not carry one file's items into another. The old map can be null, so I guard that.

For the save, the SAVED reply probably stamps the save time when the reply arrives. A change made during the save then looks older than the save and counts as saved. Recording saverStartTime when the saver starts, and using that as the stamp, keeps a mid-save change newer, so an ONLY_IF_CHANGED request still writes it. The rest of the SAVED handler still needs a look.

startDownload enters the foreground and adds one to activeDownloads for every call past the pending check. It returns early on the ALREADY_IN_CACHE path and on the false path, and neither path counts back down, so the foreground state stays. Calling finishDownload on both paths fixes this, and the doc comment needs to say so.

The tests have to pin each fix. The receiver must also listen for the SAVED broadcast, and I need a helper that checks whether a named cache file holds a URI. The new test sets held to ERROR before any file is selected, selects CACHE, and checks held is cached. Then it switches to another file and, after a short sleep so the clock moves past the save start, sets two to ERROR. It waits for SAVED, checks held is in CACHE, sends SAVE_CACHE with ONLY_IF_CHANGED, and waits for two to appear in the other file. In the existing already-in-cache test I also assert that the download notification is gone.